The public parse methods on TableParser have names that don't say what they produce. parseItems fills a list of Skill, parseShapes sets up texture regions on monsters, parseEffects attaches hitboxes, parseGroups builds Animation objects, parseSprites builds Card lists, parseAttachments routes drop entries, parseObjects builds Monster lists, parseEvents returns Points, and parseConfigs returns Actors keyed by level. Anyone reading DataLoader or the tests has to open each method to learn what it does. Each method should be named for what it actually parses or yields, and behaviour should stay exactly as it is today.

Every public method on TableParser follows the same shape. It returns early on null text (or returns null for parseEvents and parseConfigs), splits the text on newlines, and usually splits each row on the whitespace regex "\\s{1,}". It then fills caller-owned lists or builds a result. The trouble is the names. They talk about items, shapes, effects, groups, sprites, attachments, objects, events and configs, but the signatures and Javadoc say Skill, Monster regions, hitboxes, Animation, Card, drops, Monster, Point and Actor. The tests make the mismatch plain. parseAttachments is exercised by a test about drops that reads DropEntry off monsters. parseShapes sets Monster.region, a TextureRegion.

I want a pure rename, with each method named after what its body produces: parseSkills, parseTextureRegions, parseHitboxes, parseAnimations, parseCards, parseDrops, parseMonsters, parsePoints and parseActors. I considered keeping the old names as deprecated delegates. But the callers I know of are DataLoader and the tests, and they can move in the same step, so aliases would only keep the confusing vocabulary around. I'm also not fixing the null-return quirk of parsePoints and parseActors here. That is a behaviour change, and the existing comment already warns callers about it.

Other things that still use the old names need to change too. In DataLoader, loadEnemies-style code calls parseAttachments, and loadBombs, loadTankMarks, loadPlanes, loadRewards, loadMapTable, loadNpcs, loadWeapons and loadPexp each call one of the others. In TableRulesTest, parseObjects, parseConfigs, parseAttachments, parseShapes and parseEffects are all called. Nothing else in the project should refer to these by name, but I still need to search for any reflection or other callers before I'm sure. Parameter names such as skillPatches, normalPatches, elite and normal stay as they are. So do the method bodies.

Since behaviour must not move, the existing tests are the right guard once they call the new names. That includes the drop-routing assertions: priority 4 wraps to index 0, priority 6 to index 2, and priority 0 throws IndexOutOfBoundsException. It also includes the short-row-dropped case for texture regions and the later-row-wins rule for actors sharing a level. If any of those change after the rename, something other than a name was touched.